PooledClient has compiler and IDE warnings. It declares a local counter in releaseIdle that is never used, and it closes the pool by walking objects with a raw Enumeration and a cast. I want these warnings cleared as part of a wider warning cleanup across the client, with no change in behaviour.

In releaseIdle, the int i is declared and never read. The loop only looks at objects.size() against numObjects and checks the head element, so the variable is dead and can go. In the shutdown path, objects.elements() goes into a raw Enumeration, and each element is cast to PooledObject before getObject() is called on it and closeNow() is called on the ConnectionImp it returns. Typing it as Enumeration<PooledObject> removes the raw-type warning and the cast. This assumes objects is declared with PooledObject as its element type, which I should confirm, because otherwise the generic assignment will not compile.

I am keeping the Enumeration loop rather than switching to a for-each, so iteration and the close/catch handling stay exactly as they are. The same kind of tidying is happening in the other classes: redundant casts, rethrowing catch blocks, needless locals and boxed types. No new test is needed; existing pool close and release tests should still pass unchanged.